The view lookups in our fragments and activities all wrap findViewById in explicit casts such as (TextView) or (Button). The method has been generic for a while, so these casts do nothing. They clutter every Set_all_id method and the dialog setup code, and they trigger redundant-cast lint warnings. Please clean them up across the app so view binding reads uniformly and plainly. App behaviour must stay exactly as it is.

In this fragment, Set_all_id assigns shimmer_sponsors, edt_team_name, both RecyclerViews and the two buttons, and each call to view.findViewById carries a cast to the field's type. The dialog setup near line 530 does the same for txt_alert_dialog, progressBar and btn_close. findViewById on a View is declared as a generic method that returns T extends View, so the compiler infers T from the assignment target. That makes each cast redundant. Dropping it changes nothing at runtime, because a wrong ID would still fail with a ClassCastException at the assignment, just as it does now.

I'll do the purely mechanical thing: delete the cast and keep each assignment, ID and surrounding statement intact. That covers the GridLayoutManager with its two-column comment and the btn_close visibility call. I'm not switching to View Binding or a binding library. That would be the tidier long-term route, but it changes layouts and build configuration, and it is far more than this cleanup needs. Since every target here is a typed field, inference works everywhere. Where a result is passed straight into a method call instead of assigned, I'd keep the cast, because there's no target type to infer from. None of that seems to occur here.

The same pattern probably appears in the other screens: the transaction history activity, previous and live matches, head-to-head, sponsor selection, and joined-event results. I'll apply it consistently there and grep for any leftover casts. No behavioural test applies. A clean compile and a lint run with no redundant-cast warnings are the check, plus a quick launch of each screen to confirm the views still bind.